Across the app, the view lookups in activities, fragments and dialogs still cast the result of findViewById to the widget type, for example (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The goal is cleaner view-binding code with no change in behaviour.

In PhotoFragment.findView, several view lookups carry an explicit cast. refreshHeadView is cast to RefreshHeadView and hiGridView to HiGridView. The four menu rows inflated from menu_file (lineDownload, lineShare, lineDelete, lineFileInfo) are each cast to LinearLayout. Because findViewById returns a type inferred from the assignment target, the fields' declared types already do the work, and the casts only add noise. I'll drop them and keep the same IDs, the same receivers (viewParent and the inflated view), and the same order of calls. That way refreshHeadView.setAbsListView(hiGridView) and the PopupWindow setup behave exactly as before. Plain View assignments such as vLeftMargin already have no cast, so they stay as they are.

I'm not adding a view-binding library or rewriting findView. That would be a much bigger change than removing warnings needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to keep in mind is that inference only works where the target type is known. A bare call used as an argument or in a chained expression may still need a type hint, so I'll check that each edited site is a simple assignment. The same cleanup applies across the other activities, fragments and the custom dialog for consistency. A compile plus a smoke run of the photo grid and its popup menu is enough to confirm nothing shifted.